The HTTP-to-HTTPS Glide model loader reads each image URL through an unclear accessor, `d()`, on `GlideUrl`. It should read the URL through Glide's own public accessor, so the loader builds against the library and keeps upgrading `http:` image requests.

Today both `getUrl` and `handles` get the URL string from `GlideUrl` by calling `d()`. What that method means is unclear, and nothing ties it to Glide's public API, so it probably does not resolve against the library the project builds with. `toStringUrl()` is the documented way to get the full URL string, so I use it in both places. Those two methods are the only ones that touch the URL, so swapping the call is the whole fix for this file. The rest stays as it is: the `TextUtils.isEmpty` guard, the `http:` check and the `replace("http:", "https:")`.

The same cleanup touches `UniquePhotoId`, which now reads `LocalPhotoId` through `getId()` and `getUri()` instead of its fields. Other callers of that class probably need the same look. A test should check that an `http:` URL is handled and comes back with `https:`, and that an https URL or an empty string is not handled.